The application class registers a series of external modules at startup, and each registration has a catch block that logs the failure and rethrows. Every one of those rethrow statements wraps its `instanceof` check in a doubled pair of parentheses. The extra pair does nothing, looks as if something was deleted from inside it, and makes ten near-identical lines harder to read. Please tidy these rethrows to a single, conventional form. Startup behaviour must stay exactly the same: the same modules, the same log messages, and the same exceptions reaching the caller.

Each external module is added inside its own try block, and each catch takes a `final Throwable t`. The module list runs from `facebook.TiModuleBootstrap` through `ti.map`, the exception handler, brightness, sentry, the firebase modules and play services, and ends at `ti.webdialog.TiModuleBootstrap`. The catch logs "Failed to add external module: " plus the bootstrap class name under `TAG`. It then throws `t` unchanged if it is a `RuntimeException`, and otherwise throws a new `RuntimeException` wrapping it. The comment above the first rethrow states that contract: unchecked exceptions go out as they are, and checked ones such as `ClassNotFoundException` are wrapped.

The problem is purely in how the condition is written. It reads `throw ((t instanceof RuntimeException)) ? ...`, with two pairs of parentheses where one would do. In Java, `instanceof` binds more tightly than the conditional operator, so neither pair is needed for correctness. The doubled pair is just noise. A reader scanning ten copies of it will probably stop and wonder whether a second condition used to live inside. Style checkers tend to flag redundant parentheses as well.

I'll remove only the outer pair and keep `(t instanceof RuntimeException)` in its single set of parentheses. Keeping one pair marks the condition of the ternary clearly, which is the common idiom, and stripping them all gains nothing. The repetition might tempt me to pull the log-and-rethrow into a shared helper. I'm not doing that here. It would change the structure of the startup sequence and enlarge the scope well beyond a readability fix. It also risks subtle differences in how the compiler sees the throw, since a helper that returns the exception still needs a `throw` at every call site to keep control flow obvious. The task is to clean the existing statement, not to redesign it.

There are no semantic edge cases, because the parse tree stays the same. A `Throwable` that is an `Error` is not a `RuntimeException`, so it still gets wrapped, just as before. An unchecked exception is still rethrown as the same instance, so its stack trace and identity are preserved. The cast to `(RuntimeException)` stays where it is, and so do the log strings.

The only other thing is consistency. All ten catch blocks share the same rethrow, and every one of them needs to end up identical so that none is left in the old form. The comments around the sequence need no edits. That includes the one noting that the registration calls must be followed by the initialisation step, with `postAppInfo` and `postOnCreate` after it, and nothing about ordering changes. No other file should need touching.

Since behaviour is unchanged, the main check is that the class compiles and the app starts as before. If a test exists or gets added around this startup path, it should pin the contract the comment describes. When a bootstrap throws a `RuntimeException`, the same instance should propagate. When it throws a checked exception, a `RuntimeException` should propagate whose cause is the original. In both cases the failure message naming the module should be logged first.